The photo picker fragment and the other screens that drive a SmartRefreshLayout call its methods through unreadable identifiers. The coroutine job field on the fragment is also typed with one. Nobody can tell from the code whether a call turns refresh off, turns load-more off, sets the footer, or ends a load with "no more data". That makes the paging and error logic hard to review and easy to break.

All of these call sites should use the layout's real, readable API and the real coroutine scope type. Paging, error and retry behaviour must stay exactly as it is now.

The fragment sets up its SmartRefreshLayout in a few steps. It hands over `binding.headerView`, turns off two features, and registers a listener that forwards to `onRefresh` with the layout and binding. The result callbacks then end loading in one of two ways depending on `isRefreshA`, and the success and error callbacks turn a feature back on or off. Each of those calls goes through a method name that tells the reader nothing. The `job` field's type is just as opaque, although it is created by a factory and clearly acts as a coroutine scope. The behaviour works today. The difficulty is that nobody can check it by reading it.

My plan is to point each call straight at the layout's documented methods and to type the field as `kotlinx.coroutines.CoroutineScope`. I considered two alternatives: adding small wrapper or extension functions with readable names, or only putting comments next to the current calls. Both keep the unclear names alive in the build and add indirection, so I am not doing either. The factory that builds `job` still has an unclear name. I am leaving it alone here because only the field's declared type needs to become readable.

The risky part is the mapping, because a single swap changes behaviour without any compile error. From how each name is used, the mapping I'm applying is:
- The call that takes the header view becomes `setRefreshFooter`. I know the view is named "header" but is passed as a footer; I'm keeping that as it is.
- The two disabling calls at setup become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- The listener becomes `setOnLoadMoreListener`, even though its handler is named `onRefresh`.
- The two completion calls become `finishLoadMore` when `isRefreshA` is true, and `finishLoadMoreWithNoMoreData` otherwise.
- The failure toast path calls `finishLoadMore`.
- The success and error callbacks toggle `setEnableLoadMore(true/false)`.

I still need to confirm that `setRefreshFooter` accepts the type of `binding.headerView` on this library version.

The same names appear elsewhere, and those sites have to move together with this file. `ErrorCallback.showError` says it is kept in step with this fragment. The Kotlin `CaptionDelegate` uses the same methods in backticks, including its short-page check against 10 results. Any other caller of the old names also needs a look, because once one file changes, a mismatch would either fail to compile or quietly pick a different overload.

A test should pin down the observable states:
- After setup, pull-to-refresh and load-more are both disabled.
- A successful first load enables load-more.
- A loading error disables load-more and shows `errorView`.
- The `run(boolean)` result callback calls `finishLoadMore` when its flag is true and the no-more-data variant when it is false.
- A failed page load shows the toast and calls `finishLoadMore`.

Checking these against a real or mocked SmartRefreshLayout will catch a swapped mapping. Beyond that, I mostly expect a clean compile with no change in runtime behaviour.